Our analytics call sites no longer line up with the event dispatcher's API. Event classes such as ActionRescheduleReservationEvent and ScreenRescheduleReservationsEvent carry names that differ from the event names, and screens call many ad-hoc helpers like dispatchDateSelected, dispatchReschedule and dispatchReservedSuccessfully. In the shift reservation screen, every tracking call should use the dispatcher's current entry points and the current event class names. The events and their payloads must stay the same: old and new shift times, reservation ids, the selected date and time, and the reserved shift's id and time. Analytics reporting must keep working.

Today the shift reservation activity imports ActionRescheduleReservationEvent and ScreenRescheduleReservationsEvent. It reports analytics through one-off EventDispatcher methods: dispatchReschedule, dispatchDateSelected, dispatchTimeSelected, dispatchRescheduleScreen and dispatchReservedSuccessfully. The dispatcher and event classes are being renamed across the app, so these call sites have to follow. Other screens are moving in the same direction, for example ManageReservationsActivity now uses StatusReservationCancelled with dispatch, and several fragments call on-prefixed methods.

I could route everything through the generic dispatch(event). For the date and time selections and for StatusShiftReservedSuccessfully I do exactly that, since dispatch already takes event objects elsewhere. The reschedule action and the reschedule screen event still get named entry points, onActionRescheduleReservationEvent and screenRescheduleReservations. The dispatcher probably still exposes those for these two events, though it is unclear whether they do anything more than the generic path. I should check their bodies before deciding whether to collapse them too.

The arguments stay exactly as they are. That covers the rawDate strings, oldReservationId, the id taken from getOldReservation, and the shiftId with its null-guard early returns. The payloads therefore should not change. One detail remains: shift.time?.rawDate.toString() yields the text "null" when time is absent. I leave that untouched rather than changing behaviour in a rename. Every other caller of the removed method names and the old class names has to move at the same time, or the build breaks. A test should pin down three things. Selecting a date or time dispatches ActionSelectShiftDate or ActionSelectShiftTime with the same string. A successful reservation emits StatusShiftReservedSuccessfully with the shift id. Opening the screen with an old reservation emits ScreenRescheduleReservations carrying that id, and opening it without one emits nothing.